The stats adapter no longer compiles against the updated model and REST client. The player model and the client's delete call have been renamed elsewhere. Opening a player from a stat row, voting on a player, and deleting a vote all need to work again with the current APIs.

Right now the stat adapter identifies a player by calling getId() on the player object. It does this when opening the player fragment through TPlayerFragmentBuilder and when showing the vote dialog. The vote delete path calls deleteAsync on the REST client. The model and client have moved to different names. Player ids are now read through getPlayerId(), and the client's delete method is now plain delete with the same argument list (path, auth headers, data, response listener, error listener). Other model accessors are being renamed too, such as Season's getTitle becoming getName. So this is a rename pass, not a behaviour change, and I keep every argument and call site as it is.

I should check that getPlayerId() returns the same id that getId() did. The builder and the vote dialog both depend on that value. I also need to confirm that the renamed delete still runs asynchronously and calls the same listeners. Other callers of the old names across the project probably need the same update. A test should check that tapping a row opens the fragment with the expected player id and that deleting a vote reaches the response listener.